Parameter names in the service's listener registration and Bluetooth state callback are misleading. The listener methods call their argument "data", and the state-change callback calls its integer "charId" although it carries a state. Readers misread the code, so the names should say what the values are, with no change in behaviour.

Right now `addListener` and `removeListener` take a `Listener` named `data` and add it to or remove it from `listeners`. `onBtStateChanged` receives an int named `charId` and passes it to every listener. The callback's own name and the `Listener` interface's `onStateChanged(int state)` both show that the value is a connection state, not a characteristic id. The `data` name suggests a payload rather than a subscriber. I will rename the parameters to `listener` and `state`. That is a local rename, so callers and the interface signatures are unaffected.

I will not touch the body's target call. `onBtStateChanged` currently forwards to `onRssiChanged`. Whether it should call `onStateChanged` instead is a separate behavioural question that probably deserves its own look. Mixing it into a rename would hide a semantic change. Because only names change, there is nothing new for a test to pin down. The existing build passing is the check.